The booking screen tests need the manifest's content providers created before they run. They also depend on Retrofit delivering its callbacks on the main thread, as it does on a real Android device. Today they extend WithBackend directly and get neither, which breaks the booking flows under Robolectric. Every booking test class should get this setup without each one repeating it.

The date picker, reservation info, paid, insurance, form, coupon, timeout and other booking test classes all extend WithBackend directly. Under Robolectric the manifest's providers are not set up for them. Retrofit also decides once, from the "java.vm.name" property, whether it runs on Android. On a JVM it does not see Android, so it probably calls back off the main thread, and the screens never get their responses on the looper that idle() drains. I can't fix this per test. Retrofit's Platform is read once when the class is initialised, so the property must be "Dalvik" at that moment. I also want to put the old value back right after, so other code that reads it sees the real VM.

The cleanest fix is one abstract base class next to the shared helpers such as OFFER and idle(). It extends WithBackend, and a @Before in it calls createManifestProviders() and forces Platform to load under the faked VM name. Every booking test class then extends this base instead. That makes this file's WithBackend import unused, so it goes. What should hold afterwards: a booking result posted through Retrofit gets to the UI once the main looper runs. The date picker's under-age error and the reservation banner's dial intent should show up as before.